The new-ad field-configuration fetch in `SwitchAction` (case 22) is written against local wrapper types for schedulers, disposables and "single with action", and against older new-ad and store-request packages. These references need to point at the RxJava 3 scheduler and disposable types and at the current ad-insert and field-config classes the project now uses, so the file builds. The behaviour must stay the same. Nothing is fetched unless both a category and an ad type are set. Loading is signalled first. The fetch runs on the IO scheduler, results arrive on the main thread, and the finishing action and the success and error callbacks still run.

Today case 22 reads `getCategory()` and `getAdType()` from the view model's `fieldChangeObserver` and stops if either is null. Otherwise it posts a loading state and builds a store request with the category as an int, the ad type and `StoreType.NEW_AD`. It subscribes on `BackgroundSchedulers.io`, observes on `MainSchedulers.main()`, wraps the result in `SingleWithAction` with a `NewAdAction`, and hands the outcome to two `NewAdCallback`s through `CallbackAdapter`. Those helper and package imports are probably what no longer resolve, so the file needs to target the types that exist now.

I want to touch the body as little as possible, so I'll import the new classes under the old names. `AdViewData`, `AdInsertHandler`, `FormViewModel`, `LoadingChangeEvent`, `GetFieldConfigsRequest`, `OperationType` and `CompositeDisposable` come in as `NewAdAction`, `NewAdCallback`, `NewAdViewModel`, `LoadingState`, `StoreRequest`, `StoreType` and `DisposableBag`. That keeps the other cases in this large switch readable and unchanged. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the getters become Kotlin property reads. I'll drop `SingleWithAction` in favour of RxJava's own `doFinally`, because a custom wrapper adds nothing over the operator it probably mirrors.

Several of these choices need checking before I rely on them. `AdViewData(viewModel, 5)` must implement RxJava's `Action` for `doFinally` to accept it, and the name makes that unclear. The meaning of the `1` passed to `SingleWithAction` is also unclear. If it meant something other than "run the action on termination", `doFinally` would change behaviour. `doFinally` runs on success, on error and on dispose. `LoadingChangeEvent` needs a boolean constructor, and `OperationType` needs a `NEW_AD` constant. `GetFieldConfigsRequest` must take the arguments in the same order. Every other use of `DisposableBag` in the file has to work with `CompositeDisposable`'s API.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should pin down four things. With a null category or a null ad type, nothing is fetched and no loading event is sent. With both set, loading is signalled before the fetch. The request carries the int category, the ad type and `NEW_AD`. The finishing action runs exactly once on both the success path and the error path, alongside the matching callback.